Screens such as WatchPublishActivity look up their layouts and view IDs through the project's own AppResources holder (AppResources.LayoutRes, AppResources.IdRes), not through the generated Android R class. This indirection is nonstandard and has to be kept in sync by hand. Wanted: code refers to resources directly via com.zalsabex.askdr.R, and screens behave exactly as before.

WatchPublishActivity inflates its content from AppResources.LayoutRes.activity_watch_publish and finds the root container with AppResources.IdRes.llRoot. The rest of onCreate does not depend on how those constants are reached: registering the publish receiver and reading INTENT_DATA and INTENT_DATA_SEC. So the fix here is mechanical. I import com.zalsabex.askdr.R in place of AppResources and switch to R.layout.activity_watch_publish and R.id.llRoot. I am not adding another wrapper, because the generated R class already is the canonical source of resource IDs.

The same pattern runs through many classes. WatchPublishForPatientActivity, VisitFragment, TestCrossWalkActivity, the list adapters, NoDataDialog (which also uses StyleRes) and FunctionDetailsActivity all need the same swap. Some of them import the nested IdRes and LayoutRes classes directly, so those imports go as well. The one risk is a name that exists in AppResources but has no matching resource in R. Compilation will catch that. After that I should launch the watch-publish screen and check that llRoot is found and the publish view is added.